The presenter and the teacher list fragment pull in RxJava types under single-letter import aliases such as `b`, `j` and `c`. This makes the code hard to read and easy to misunderstand. Maintainers want these types referred to by their real names, with no change in behaviour.

In AssignmentPresenter, CompositeDisposable is imported as `b`. As a result, the `disposables` field is built with `b()` and `getDisposables()` returns `b`. Anyone reading the override has to scroll up to the imports to learn what the contract expects. The fragment has the same problem with `j` for Observable and `c` for Consumer. I will drop the aliases and use the real class names, CompositeDisposable, Observable and Consumer. The types behind them stay the same, so behaviour and the AssignmentContract signature stay the same.

I am leaving the other aliases alone for now. These include `showMessage`, `showToast`, `a` for AnkoInternals, and the wildcard `o.a.b.b.g.*`, whose purpose is unclear to me. That keeps this change limited to the Rx types. Other files that use the same pattern probably need the same treatment, and I still need to check them. This is a naming-only change, so a clean compile plus the existing tests should be enough. There is no new behaviour that a new test would need to pin down.